Tapping a news card's image in the large news list opens the zoomable image popup, but the popup often appears empty or shows the image from an earlier tap. The cause is that it is built before the image has finished loading. The popup should show the tapped card's own image every time, and should open only once that image is available.

At the moment the click handler starts an asynchronous image load. Its callback stores the result in the `bitmap` field when there is no error and the result is non-null. Right after starting that load, and without waiting for it, the handler builds the Dialog, sets the imagepopup layout, passes `bitmap` to the TouchImageView and shows the dialog. Because the load has not completed yet, `bitmap` is still null or still holds the previous card's image. The dialog therefore shows nothing or the wrong picture.

The fix is to build and show the dialog inside the callback, in the branch where `e == null` and `result != null`. Then it always receives the image that just loaded. If the load fails, no dialog appears at all, which is better than an empty popup. The order of `requestWindowFeature` before `setContentView` still has to hold. The callback probably runs on the main thread; I should confirm that, because showing a dialog needs it. A later tap should open a new dialog with its own image. A test should pin down that the dialog opens only after a successful load, and that its image matches the tapped card.